The missing-information check for a user's profile only flags fields that are null. Blank values such as an empty first name, last name, address, zip code, city or country pass as filled in. These should also be reported as missing, so the user is told to complete their profile.

Right now the validation in ARJValidatorHelper builds a missingInformation string. It appends the first name label if getFirstname() is null and the last name label if getLastname() is null. It appends a single Address line if any of getAddress1(), getZipCode(), getCity() or getCountry() is null. A profile field holding an empty string slips through, probably because it was saved from a cleared form field or returned blank by a server. The profile then counts as complete even though nothing useful is there.

I'll replace each null comparison with TextUtils.isEmpty. That covers both null and "" in one call and matches Android idioms, so I don't need manual length checks. The grouping stays the same: the four address parts still collapse into one Address line, and the comment should say "empty" rather than "null". Whitespace-only values still pass, because isEmpty doesn't trim. A test should give each field as null and as "" and check the expected labels show up once. It should also check that a fully filled profile produces no missing information.